The platform provider builds DeviceAuthAgent and LoggingAgent on its own, apart from the network agents that the MSL agent depends on. The wanted outcome is for these agents to come from the same place as the MSL agent. Then the MSL stack is put together in one spot and is not spread across the platform setup.

Today the provider's agent list puts SdkConfigAgent and GameFeaturesAgent first, then whatever networkAgents returns, then DeviceAuthAgent, LoggingAgent and UserAgentImpl. MslAgent lives inside networkAgents, but the device-auth and logging agents it works with are made in the provider. So anyone assembling the network layer has to know to add those two by hand. The network agents function is the natural owner, because its own documentation already describes the MSL agent and the network agent that waits for it. I will have it create DeviceAuthAgent and LoggingAgent ahead of MslAgent, and trim the provider's trailing list down to UserAgentImpl alone.

UserAgentImpl still names MslAgent.NAME and DeviceAuthAgent.NAME as dependencies. Those names should still resolve, since both agents stay in the combined list. The provider's order changes slightly: DeviceAuthAgent now comes before MslAgent rather than after it. I should check whether the platform starts agents by declared dependency or by list position. A test should check that the built list has exactly one of each agent and that initialization still reaches ready.